In the community chat screen, voice and text messages go out with the signed-in user's own id as the user id instead of the id of the person being chatted with. They seem to end up addressed to the sender, so the other person probably never receives them.

Both send paths in CommunityChatActivity build an UploadTask and call setUser_id with Variable.SETTING_USER_ID. One path is for voice, with the audio file and a pub_time of the duration divided by 1000. The other is for text, and it hands the task to chatSendUtil.sendTextMsg. Variable.SETTING_USER_ID is the current user. The activity already holds a user_id field, which is probably the chat partner passed in when the screen opens. That field is what the send request should carry. The signed-in user's id and token probably reach the server by other means. So I'll use user_id in both tasks and leave the URL, message, audio file and duration handling as they are.

I need to check how user_id gets set, and confirm it is never null or empty when the screen opens from every entry point. A test should send a text and a voice message to user "2" as user "1". It should then check that the server records "2" as the recipient rather than "1".